The fields of ConfigData have names that do not match what they hold. slotIndex holds the delay in seconds, label the title, value the message, count the reward, and enabled says whether the shouldSendNotification check applies. Anyone reading the notification code has to translate each name in their head, so mistakes are easy to make. The fields should be named for what they mean, and behaviour must not change.

Right now FTTPushNotifications builds each ConfigData by storing time in slotIndex, title in label, message in value, reward in count and useShouldSendNotification in enabled. The getters for reward and time read back count and slotIndex. The send loop checks data.enabled before it calls FTTJNI.GetShouldSendNotification. ScheduledNotification then copies slotIndex into delaySeconds and label and value into title and body. There is even a comment explaining that time is stored as the delay, which shows how misleading the names are. I'm renaming the fields to time, title, message, reward and useShouldSendNotification so they match the parameters they come from. I'm not adding accessors or keeping the old names as aliases, because that would keep two vocabularies alive.

Since these are public fields, every reader has to change together: this class, ScheduledNotification's constructor and its doc comment, and ConfigData itself. level stays as it is. Any other code that touches the old names probably still needs a search, and the compiler will flag it. A test should show that a notification added with given values keeps returning the same reward and time, and that the should-send gate still decides whether a notification is skipped.